The window listeners for the edit-order, edit-market-order and instrument-info dialogs each repeat the same five window callbacks. Every dialog clears itself on close and renews the quote subscription on each window event. This duplication makes the quoting behaviour easy to let drift between dialogs. I want that behaviour kept in one place while each dialog still clears its own state.

Right now EditMktOrderDialogWindowListener extends WindowAdapter. In windowClosed and windowClosing it calls dialog.resetStatus() and then JEDIUIUtil.requireQuotes(). In windowActivated, windowDeactivated and windowOpened it calls only requireQuotes(). EditOrderDialogWindowListener and InstrumentInfoDialogWindowListener are line-for-line the same apart from the dialog type, so any fix to the quote logic has to be made three times. I'll pull the five overrides into an abstract WindowAdapter subclass with a package-private abstract resetStatus() hook. Each listener then keeps its final dialog field and only forwards resetStatus() to it.

I prefer a hook method to having the base class hold a shared dialog interface. That way the three dialog classes don't have to implement anything new. The order stays resetStatus before requireQuotes, and resetStatus still runs on both closing and closed. That double reset was already there, so I'm not changing it. The JEDIUIUtil and java.awt.event imports go away from this file. A test should fire each WindowEvent type at the listener and check that resetStatus is called only on closing and closed, and that requireQuotes is called on all five events.